The class that merges several permission results into one no longer builds cleanly. The granted and rationale helpers produce a plain Object where a Boolean is expected, and the unchecked warnings clutter the build. Combined permission results must compile without warnings and behave as before.

The three private helpers, combineName, combineGranted and combineShouldShowRequestPermissionRationale, run an RxJava chain over the permission list. They pass singleton objects (PermissionNameMapper.INSTANCE, PermissionGrantedPredicate.INSTANCE, PermissionRationalePredicate.INSTANCE) into map, all and any. Those singletons are probably declared with raw generic types. If so, each call is unchecked and the chain's result type erases. blockingGet then returns Object rather than Boolean, which no longer fits the Boolean return type of the two boolean helpers. combineName only calls toString on the result, so it still compiles and gives just the warning.

I'm choosing a local fix: an explicit (Boolean) cast in the two boolean helpers, plus @SuppressWarnings("unchecked") on all three methods. Reworking the generic signatures of the mapper and predicate singletons would be cleaner, but it reaches into other classes. The cast cannot fail at runtime, because all and any always emit a Boolean. A test should confirm the existing semantics stay the same. granted is true only when every permission is granted, and the rationale flag is true when any permission asks for it. It should also cover the combined name.